When the wait-confirmation bottom sheet is shown again with a different estimated time, it still shows the first estimation. The ViewModel store hands back the cached model. Each distinct estimation should get its own model so the sheet shows the current estimated time.

Right now WaitConfirmationBottomSheet asks viewModel for a model keyed only by WaitConfirmationViewModelFactory.FEATURE_NAME. The factory seeds the initial state from the estimation it is built with, and it is lazy, so it only runs when the store has nothing under that key. So once a model exists for a store owner, later calls with a new data.estimation get the old model, and the new estimation is never used. The factory docs even say so: a cached ViewModel keeps its first estimation. I could push the new estimation into the existing model as an action, but that changes the state machine. Making the key include the estimation keeps the factory unchanged and fits the lazy-factory pattern.

So the call site builds the key as FEATURE_NAME, an underscore, then the estimation's string form. The factory docs need to stop claiming one model per store owner. One tradeoff: models for older estimations probably stay in the store until the owner clears it. A test should check that two different estimations give two separate models, each with its own initial state, and that the same estimation reuses the existing one.